A scenario text page with no leading speaker mark, such as "[31]After school.[NEXT]Ren waves.", makes script parsing fail. Such pages should stay whole with speaker 0. Choice-point or text_mode elements with no inline string should also be ignored rather than failing the read.

In splitText, each piece between [NEXT] markers is cut with s.substring(s.indexOf("[")). When a piece has no "[", indexOf gives -1 and substring throws, so a narrator line without a speaker mark aborts the whole read. Clamping the start with Math.max(..., 0) keeps the entire piece in that case. Pieces that do contain "[" are cut exactly as before, dropping anything before the bracket. The change is small, and I leave that existing behaviour alone. The header loop in ScriptWbxmlPack has the same gap: it parses a header from any piece of three or more characters. It now also needs startsWith("[") so that unmarked pieces keep header 0.

The select_*_point handlers and text_mode call value.equals, which fails when an element has no inline string and the value arrives as null. These need null guards so that an empty element keeps the existing select_point and the text_mode branch treats it as empty. Tests should check three things: the texts and headers {31, 0} for an unmarked last page, and select_point[0] staying 3 after pack("select_a_point", null).